In the correlation detail list, recycled rows sometimes flash an older poster when the new row has no poster, because an earlier image load can still complete. The selection overlay can also appear on the wrong row during binding. Both should reflect only the row being shown.

When a row has no poster, the current bind path only sets the drawable to null on posterView. That clears what is visible, but any load that ImageLoader started for the previous row on that view may still be pending. When it finishes, the old poster shows up again on an unrelated row. So before nulling the drawable, I call ImageLoader.clearImage(posterView) to cancel and detach any prior request, and I keep the null drawable as well. I still need to check that clearImage exists and that it tolerates a view with no active request.

For the selection mask, the check looks up holder.getLayoutPosition() in selectedPositions. The existing comment says the stored positions are adapter positions, and during a bind the layout position can lag behind the position being bound, for example while changes are pending. Using the bind's own position parameter keeps the check consistent with what is stored. toggleSelection still rebinds the row via notifyItemChanged. A test should check that a recycled holder with no poster stays empty after a slow earlier load completes, and that the mask matches the selection set after the list changes.